The clock tests and the music tests both need to wait for a text view to change, because a background thread in the app writes it once per second of real time. Each test class handles that wait in its own way, as duplicated code. I want one shared way for every phone test to wait for a view's text to change, so new tests can do it the same way.

ClockTest has a private helper that polls a TextView until its text differs from the string it was given. It sleeps 100 ms between checks, calls phone.idle(16) so the UI loop can run, and then returns the new text. MusicTest repeats the same loop inline while it waits for tv_seek_time to move off "00:00", and only after that asserts "00:01". The need is the same in both places. The app's clock and timer threads tick on wall-clock time, so no fixed amount of idling is enough on a slow machine. I'm moving the helper into the PhoneTest base class as a protected method, with a comment that covers both threads.

ClockTest then drops its private copy and picks up the inherited one unchanged. MusicTest swaps its loop for a single call that passes the found tv_seek_time view, and it asserts on the returned value. The loop stays the same, including the fact that it has no timeout, so a view that never changes still hangs the test. The existing clock and music assertions are what check this.